The handler that fills the spreadsheet file list is built on helper types with unclear short names (ad.m_2, zc.l_2, ad.l_2, oc.i_2) for its base class, callback interface, null checks, uninitialized-property errors and return value. Related handlers, such as the PDF list callback, already use the standard Kotlin runtime types. This mismatch makes the spreadsheet handler hard to read and tied to helpers nobody can identify. It should use the same standard Kotlin runtime pieces as its siblings. Its visible behaviour must not change: the same list and empty-state handling, and the same error messages naming the missing property.

Today XlsFilesLoadedHandler extends ad.m_2 and implements zc.l_2. Its invoke casts the argument to a list and checks it with ad.l_2.e(files, "files"). When the list is non-empty, it may smooth-scroll to the top after ad.l_2.c(binding). It then collects matching entries into the fragment's list and toggles the empty layout: 8 when there are results, 0 when there are none. It pushes the list to the adapter and to the view model's files. Each missing lateinit-style field (xlsFileList, emptyLayout, fileItemAdapter) is reported through ad.l_2.l with the property name, followed by throw null. At the end it returns oc.i_2.a.

These helpers do exactly what the Kotlin runtime provides. ad.l_2.e matches checkNotNullExpressionValue, ad.l_2.c matches checkNotNull, and ad.l_2.l matches throwUninitializedPropertyAccessException. The base pair matches Lambda plus Function1, and oc.i_2.a matches Unit.INSTANCE. The PDF list callback in the files package already extends kotlin.jvm.internal.Lambda. That class, the DOCX callback and the search DatabaseFilesHandler are being moved to Intrinsics, Function1 and Unit. So the cause is consistency: this one handler still leans on names whose meaning is unclear from the call sites.

I'll switch each call one-for-one to Intrinsics and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll refer to Lambda and Function1 by their full names in the extends and implements clause. I considered stripping the checks and writing plain Java null tests with my own exceptions. That would change the exception types and messages, and it would also break the match with the sibling handlers. A one-to-one swap keeps every string argument ("files", "xlsFileList", "emptyLayout", "fileItemAdapter") and every branch exactly as it is. The throw null after each throwUninitializedPropertyAccessException stays. The Kotlin call throws first, so that statement isn't reached. The existing comment describing it as raising a NullPointerException probably deserves a second look, but I'm not changing control flow here.

Edge cases are the same as before. A null argument fails in checkNotNullExpressionValue with the "files" name. A null binding during the scroll path fails in checkNotNull. The comment there already states that binding must be set whenever shouldShowAd holds and a layout manager exists. A null emptyFileLayout in any of its three branches throws with "emptyLayout". When the incoming list is empty, the handler still shows the empty layout and submits the original list to both the adapter and the view model. The return value becomes Unit.INSTANCE. Whoever registers this handler as an observer callback should only care that it is a Function1, which it remains, though I'll check the registration site compiles against the new supertype.

Beyond this file, the other handlers are getting the same treatment, and further files change too. I need to make sure nothing else still references ad.m_2, zc.l_2, ad.l_2 or oc.i_2 in a way that would now mismatch types. For example, code that expects a zc.l_2 rather than a Function1 would break. The constructor and the public fragment field stay as they are.

A test should pin down a few things. A non-empty list containing matching entries hides the empty container (visibility 8) and feeds the filtered list to the adapter and view model. An empty list makes the container visible (0) and submits the incoming list unchanged. A missing emptyFileLayout throws UninitializedPropertyAccessException whose message names "emptyLayout". invoke returns Unit.INSTANCE. The handler is also usable wherever a Function1 is expected.